The region picker dialog's adapters are hard to read. The adapter overrides use placeholder parameter names such as i, i2 and b, and the loop that builds the region tree uses temporaries named tmp and tmp1. Anyone maintaining the dialog has to look up the framework interfaces to work out which index is a group, which is a child, and what the boolean flags mean. The code should say what each value represents. Behaviour must not change: the same provinces, cities, districts, views and return values as today. This fits the naming cleanup going on in the other dialogs.

The dialog builds three parallel structures. For each entry in provinces, it fetches that province's children with RegionUtils.getChildRegions and appends them to cities. It then fetches each city's children and collects them into a nested list that goes into districts. The results are right, but the intermediate lists are called tmp and tmp1, so the reader has to infer that tmp holds a province's cities and tmp1 a single city's districts. I'll rename tmp to provinceCities. tmp1 is used exactly once, immediately after it is assigned, so I'll pass the getChildRegions result straight into regionList.add and drop the variable. Both forms call the same method with the same argument in the same order, so nothing observable changes.

The expandable list adapter is the bigger readability problem. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take (int i) or (int i, int i2). getGroupView and getChildView take an unnamed boolean b. I'll use the names from ExpandableListAdapter: groupPosition and childPosition for the indices, isExpanded for the group view flag, and isLastChild for the child view flag. Java matches overrides by signature, not by parameter name, so the @Override annotations still bind exactly as before. getChildView already uses childPosition for its second argument and position for its first. I'll leave position as it is so I don't have to touch the method body.

The grid adapter further down has the same pattern: getItem, getItemId and getView all take int i. I'll rename these to position, following BaseAdapter's convention. The regions.get call inside getView changes with it.

The main risk in a pure rename is a leftover reference or a shadowing clash. In getView, I need to make sure no local or field named position already exists. In the expandable adapter's one-liners, every use of i and i2 is in the same expression, so each one has to change together. The compiler will catch any missed reference, since the old names stop resolving.

I'm deliberately not touching the logic. That includes the getGroupId and getChildId stubs that return 0, the existing comment about unstable ids, and isChildSelectable returning false. The same cleanup is happening in the logistics item click listener and the modify-price dialog, so the wider renaming is consistent. Nothing else in the project should depend on parameter names.

No new behaviour needs testing. It is enough that the project compiles and the region dialog still shows the same provinces, expands to the same cities, and shows the same district grid with the same check-state backgrounds. If there is an existing test or manual check that opens the dialog and selects a district, running it again confirms the indices still map to the right lists.